In the bulb detail screen's tab setup, the local variables holding the two tab indicator titles have unclear names ("textViii" and "t"). That makes it hard to tell which tab each one labels. Rename them so the code reads clearly, with no change in behavior.

BulbDetailFragment builds two tab indicators from element_tab_indicator_view. For each one it looks up the iv_title TextView and sets its text to "White" or "Color". The two locals are named textViii and t. Neither name says which tab it belongs to, and textViii looks like a typo, so a reader has to follow the inflate calls to match each title to viewTab1 or viewTab2. I'll rename them whiteTabTitle and colorTabTitle to match the text they set and the existing comment saying White is tab 0 and Color is tab 1.

Both variables are scoped to this setup code, so the rename stays inside this method and nothing else needs to change. The cast, the view ID, the strings and the tab order all stay as they are. I'm not turning the repeated inflate-and-set pattern into a helper. That's a structural change, and this is meant to be a naming cleanup. No new test is needed. Compiling, plus any existing check that the tabs read "White" and "Color" in that order, should be enough.